The mail list's selection mode offers a Reply action, but no test covers it. A test is wanted showing that replying from a selection opens a compose reply quoting the selected mail and then closes the selection, so regressions in this path get caught.

The mail list action tests already cover selection behaviour such as select-all visibility and moving a mail to spam. The Reply entry in the action mode has no test, though. I want to pin down three things: the compose intent's action is "reply", its "quote_mail_id_key" extra carries the id of the selected mail, and the action mode ends afterwards. Checking only the action string would not show that the right mail is quoted.

To get the expected id, I look up "Meeting notes" through the mail provider client's search for the default account. That query runs via AppDriver.inBackground, probably because the provider must not be queried on the main thread. Closing the action mode may happen asynchronously, so I wait until actionMode() is null before asserting it. I use AppDriver.nextIntent(host) to capture the started compose intent.